Cache and external file lookups are split between two helper classes, FileUtils and FileUtils2, that do overlapping jobs. Callers pick one or the other arbitrarily. The GIF-to-video converter should use the same cache-file helper as the rest of the app, so there is one consistent place for cache paths.

GifToVideo builds its output path with FileUtils2.getCacheFile("gif_"+model.id+".mp4", false). It then reuses that file when it exists and is non-empty, setting model.mediaType to 1. Other callers in the project are moving their getCacheFile, getCacheFileKeep and getExternalFile calls to FileUtils. Leaving this class on FileUtils2 keeps it on a divergent path. For example, if the two helpers resolve different directories, the cached gif_<id>.mp4 written by this converter could be missed by code looking through FileUtils. So I switch the import and the single call to FileUtils.getCacheFile with the same name and flag.

I am not deleting FileUtils2 here, since DraftUtils and MediaPickerUtils still import it alongside FileUtils. I still need to check that FileUtils.getCacheFile has the same (String, boolean) signature and resolves the same cache directory. Otherwise previously converted files stop being found. A test should confirm that an existing non-empty gif_<id>.mp4 in the cache is still reused, not recorded again.